In NetListUtil, the request to URLConstants.OPENAPI_CONNECTOR stores the builder from OkHttpUtils.post() in a local variable that is used only once. It also needs its own PostFormBuilder import. The extra variable adds noise without adding meaning. The request code should read as one fluent call, in line with the readability cleanups elsewhere in the network utilities. Behaviour must stay the same.

Right now NetListUtil puts the token into map when there is one. It then assigns OkHttpUtils.post() to a local PostFormBuilder named post, and only after that chains url(URLConstants.OPENAPI_CONNECTOR), params(map), build() and execute with a StringCallback. The local is never touched again. Its only effect is that the PostFormBuilder import is needed. I am chaining straight off OkHttpUtils.post() and dropping that import. This matches the other tidy-ups going on: CookieUtil returns the cookie list directly instead of through a temporary, and NetUtil's renamed parameters now match the keys they fill.

The chained calls, their order and the callback are unchanged, so the request sent should be identical. I should check that nothing else in this file still uses PostFormBuilder before removing the import, or it won't compile. No new test is really needed. An existing check that the request still goes to OPENAPI_CONNECTOR with the same params and token would cover it.